When the dashboard is opened from a contact-us deep link, tapping email opens the mail app. On returning, the dashboard follows the same link again and reshows the contact-us action. The link should be followed once, not on every return to the dashboard.

AuthorizedDashboardActivity passes its intent to ActivityDeeplinkHandler.handleDeepLinks in a lifecycle callback that probably runs each time the screen comes back to the foreground, since the neighbouring code cancels the cart reminder worker on every return. The intent keeps its data URI, so each return from the mail app finds the link again and reopens ActionContactUsFragment. I will clear intent.data right after handling. That drops only the link and any type set on the intent, and keeps the action and extras, which resetting the whole intent would not. It is also simpler than saving a "handled" flag in instance state. I still need to check whether onNewIntent calls setIntent, so that a fresh link arriving later is still followed.

The StartTest case should keep hold of the activity controller instead of only the activity. After the mail intent starts, it waits until the fragment is gone. Then it drives pause, stop, restart, start and resume, idles the main looper, and asserts that ActionContactUsFragment does not return. That pins down the follow-once behaviour across a real return to the foreground.